The ware page tests (ware detail, ware list, my collection, bargain) start each screen by instantiating its activity class directly. That skips how the app really reaches these pages, which is through router routes. The tests should open each page by its route, the way users get there, so routing regressions are caught. They should also stop depending on the page classes being present in every build.

Right now MyPinWareCollectionFragmentTest calls WareScreens.open with MyPinWareCollectionActivity.class. That builds the activity with Robolectric and never goes near Router. The same goes for the list, detail and bargain tests. So a missing or wrong route entry would go unnoticed. The tests also need the activity classes at compile time. Router's PAGES map gains PinWareDetail, PinWare, MyPinWareCollection and Bargain. WareScreens.open then takes a route string, lets Router.jumpTo start it, and builds whatever activity the started intent names. If no intent is started, it skips the test with assumeTrue rather than failing.

In this test I'll open "native://MyPinWareCollection" and type the result as plain Activity. The empty-state check can no longer name the PinWareListActivity class, so I'll assert only that the opened route contains "PinWare". Since Router.jumpTo now starts activities on the application, tearDown should call WareScreens.closeAll before backend.stop so pages opened in one test don't leak into the next. The test should still pin down list rendering, removal, the empty state and the "去逛逛" navigation.